The row holder only offers getItemView, getView and setImageResource2, so screens written against the common adapter names (getConvertView, getViewById, findView, setImageResource, plus a common holder type) don't compile. The same holder should serve all those callers unchanged.

Today ViewHolder caches child views in a SparseArray behind getView, hands back the row through getItemView, and sets images through the oddly named setImageResource2. The adapter screens and ImageListAdapter refer to the holder through two small interfaces and expect getConvertView and getViewById. I can make ViewHolder implement both interfaces instead of writing wrapper holders. That keeps one holder per inflated row, stored as the row's tag and handed back on recycle. findView and getViewById just delegate to getView, so all three names share the same cache.

Renaming getItemView to getConvertView means BaseListAdapter.getView must return holder.getConvertView(). Any other caller of getItemView or setImageResource2 still needs a look. CommonViewHolder also requires setText(int, String). I need to check that ViewHolder already has it, probably returning ViewHolder, which a covariant return satisfies. A test should pin down three things. getConvertView returns the recycled row. getView, findView and getViewById return the identical cached child. setImageResource still sets the drawable.